A new Steuererklärung 2008 (SZnP2008) return should open with its personal data form F1 in front. From there, the document window's forms menu and the form buttons in its toolbar should bring the other forms to the front. Nothing in the return tests checks this today. A return that opens on the wrong form, or on none, or whose menu entries or buttons do nothing, would go unnoticed. I want a test that pins this down for the 2008 return. The same checks should also be usable by the tests for the later Schwyz returns, such as 2011.

The return tests today are round trips. They open a return, fill in fields, save, reopen and compare values. None of them asks which form is shown in front, or whether the forms menu and toolbar buttons open anything. I suspect form opening at start-up and from the menu has been fragile. The desktop frame reads formset settings such as position and separators, and it passes an automatic-start flag to several commands in INITIAL_GUI. The popup model inserts entries at formset instance indexes. All of these probably need fixing together, and that still needs a look. The test should make any such fault visible.

I will open a new SZnP2008 return on a fresh temp file and assert that F1 is the shown formset. Then I open F3 through the forms menu and assert F3. Finally I click the toolbar button named F4 on the EDT and assert F4. To find the menu entry I walk every menu of the window's menu bar and match the JMenuItem whose action command is "FORM_" plus the formset name. Matching labels would break on localized text, and the action command is the stable key. For "shown" I take the desktop's selected internal frame and read its formset's instance name when it is a FormInternalFrame, otherwise null, through waitFor. A first form can be selected briefly before something else settles in front, and waitFor returns the first non-null answer. So I pause about half a second before polling. This is blunt but keeps the assertion from passing on a transient state.

Both helpers, openFromFormsMenu and shownFormset, are public static so that the Schwyz returns test can reuse them. There the same F1-then-F3 check runs for the 2011 return. The menu lookup asserts non-null with a message naming the formset, so a missing entry fails clearly rather than with a null pointer. The test should pin down three things: the first form, menu navigation, and toolbar navigation.